The debug sequence-diagram command switches the view mode using bare numbers (1, 4, 5, 6). Nobody reading it can tell which view each step expects, and it silently breaks if mode values change. The mode switches should say plainly which view each sub-command runs in.

In DebugSequenceDiagramCommand, before each sub-command (create class, create method, create sequence diagram, open its editor) the controller's mode is set through setMode with raw integers 1, 4, 5 and 6. The comment explains the ordering, but the numbers carry no meaning by themselves. They only work because they happen to match whatever ViewModeController uses internally. I'll replace each literal with the named constant on ViewModeController: PROJECT, CLASS, OPERATION and DIAGRAM. Reading the sub-commands' roles, these names probably correspond to 1, 4, 5 and 6, but I still need to check that each constant's value matches the literal it replaces. Otherwise behaviour changes.

I'm not adding new constants or an enum here. The controller already exposes names, so using them keeps the setMode signature and every other caller untouched. Only this file changes, and the mixed tab/space indentation can stay as it is. A test should run the command and confirm that the class, method, sequence diagram and editor are all created, with the lifelines landing in the opened diagram as before.